The SDK version checks in this class compare `Build.VERSION.SDK_INT` against bare integers such as 29 and 24. Similar checks elsewhere in the codebase do the same. Readers have to recall which Android release each number means. The checks should use the named `Build.VERSION_CODES` constants so the intent is clear, and behaviour must not change.

Two places here gate on raw API levels. The static initializer picks `sizeLimit` as 4MB when `SDK_INT >= 29` and as 2MB otherwise. The file-URI code uses `NotesFileProvider.getUriForFile` when `SDK_INT >= 24`, and the nearby comment marks that as the Android 7.0 case. The logic is correct. The problem is only readability: the bare numbers are unclear without a lookup table, and they make it easy to write an off-by-one release. I replace 29 with `Build.VERSION_CODES.Q` and 24 with `Build.VERSION_CODES.N`. Both constants hold exactly those integer values, so each comparison stays `>=` with the same boundary.

The same cleanup applies to the other raw checks across the project, including JELLY_BEAN, P, R, TIRAMISU and UPSIDE_DOWN_CAKE. In those files I have to keep each operator as it is, including the strict `>` checks. No test should notice any difference. At most, a test could confirm that `sizeLimit` still comes out as 4MB on API 29 and later and 2MB below that.